The seller item model exposes the availability field as `availiability`, copying the misspelled key the backend sends. Callers have to use the typo in Kotlin. The property should be spelled `availability` while the model still reads the value from the wire's existing misspelled key.

Right now `SellerItem` declares `availiability: String?`, defaulting to null. Moshi's generated adapter maps JSON keys to property names, so the misspelling is what keeps the field populated. Renaming the property alone would make every response silently yield null. The class already handles this problem for `statusChangeDesc`, which carries `@Json(name = "status_change_desc")`. I'll take the same route: rename to `availability` and annotate it with `@Json(name = "availiability")`. That leaves the wire format untouched, so no backend change is needed. The doc comment, which currently says only the status map is renamed, needs updating too.

Every Kotlin reference to `availiability` has to move to the new name. That probably covers adapters, mappers and tests, so I'll search the project. A test should parse JSON containing `"availiability": "..."` and assert that `availability` holds the value. It should also confirm that a record missing the key still parses with null.